When a transmitter has no carrier board attached, the configuration handler fills in none of the carrier output settings (output type, both trip-alarm channels' type, reverse, setpoints and deadbands). The device properties then lack these keys, which can break whatever reads them later. In the no-carrier case, every one of these entries should hold a neutral zero default.

In this case branch of TransmitterConfig, the handler writes the carrier-related entries into connectionManager.deviceProperties only inside an existing if block that runs when a carrier is present. It stores TA1_* and TA2_* values, the last being TA2_DEADBAND_LO scaled from scaledMin/1000. Then it sets response to a DataPacket(1,0) and breaks. When the condition is false, nothing is stored. Code further on, perhaps a UI or a packet builder, probably looks up these keys and expects a Byte or Float. A missing key could then give a null or stale values from an earlier device.

I plan an else branch on that same if. It will put OUTPUT_TYPE_UBTA, and for both TA1 and TA2 the TYPE and REVERSE keys, as (byte) 0. It will put the SETPOINT_HI/LO and DEADBAND_HI/LO keys as 0.0f. The boxed types must match the carrier path, Byte for flags and Float for thresholds, so casts on the reading side still work. I keep the response unchanged. A test should run the handler with no carrier and check that all thirteen keys exist, with zero values of the right types.